Message conversion and bridge helpers are split across overlapping utility classes. IMMessageJson, NimUtils, MessageUtil and BridgeUtils all do part of the same job, and the message service and history callbacks mix them freely. This makes it unclear which helper to use, and the JS side gets inconsistent data. In particular, the revoke listener only receives the revoked message's remote-extension config, not the message itself. I want one helper for message/JSON conversion and one for bridge calls used everywhere. The revoke event should deliver the full message JSON, the same shape as receiveMsg and sendMsgDone.

Today MessageService builds outgoing messages with IMMessageJson.fromJson and serializes them with IMMessageJson.toJson. It then reports through NimUtils.sendError, NimUtils.callJsObject and NimUtils.copyFile. RevokeMsgObserver, however, already goes through BridgeUtils.callJsObject, and it uses MessageUtil.parseMessageConfig to send only the remote extension. So two pairs of helpers coexist, and the revokeListener payload differs in shape from what receiveMsg and sendMsgDone deliver. A JS handler that wants the uuid or content of a revoked message has nothing to work with.

I'll make MessageUtil the single place for conversion, through jsonToMessage and messageToJson, and BridgeUtils the single place for JS calls, error reports, file copying and recursive delete. Keeping the old classes as thin forwarders would be less churn, but two names for one job is exactly the confusion I'm removing. So every call site moves over: MessageService, QueryMessagesCallback, SaveMessageCallback, SaveMessageExCallback, PullMessageHistoryCallback, PullHistoryListCallback, MessageHistoryService (saveTipMessage, clearDatabase) and KickClientCallback, including its class comment. While touching MessageService I'll also point downloadAttachment, revokeMessage and sendMessageReceipt at shared callback wrappers: ContextCallbackWrapper, CordovaRequestCallback and CordovaResultCallback. This replaces DownloadAttachmentCallback, RevokeMessageCallback and ReceiptCallback, which are one-off classes. I still need to check that each shared wrapper takes the same constructor arguments and reports success and error to callbackContext the same way the old ones did. Team conversion gets its own TeamJson class in the same style. It returns null only when a value can't be written, and it reports through BridgeUtils.sendError.

The behaviour around the calls must stay as it is. In sendMessage, a null or empty JSON object from messageToJson still counts as failure. The resend path still clears uuid when the original message is found, so no preId gets added. onReceiveMessage and onSendDone still skip the bridge call on an empty model. QueryMessagesCallback still passes helper.message.getUuid() to sendError on non-200 codes, so a null anchor there would still throw. I'm leaving that alone in this pass. Both save callbacks keep sending the message JSON on error rather than the code.

For the revoke observer, BridgeUtils.callJsObject calls toString on what it receives. The value must therefore be non-null. I need to confirm that messageToJson really never returns null, as opposed to an empty object, before relying on it there. The revoking account is still read but not forwarded. That stays as it is.

Tests should cover several points. jsonToMessage followed by messageToJson should keep the fields that sendMessage relies on. The revokeListener payload should now be the full message JSON rather than the extension config. An empty serialization should still make sendMessage report failure. teamsToJson and membersToJson should return an empty array for a null list, and null when one entry fails to serialize.